In the player's settings, the sync timing entry gets its current value and its movie default stored as Float. The sync timing row and onOptionChanged read these values as Double, so the row can misbehave. Both values should be stored as Double so the option works as intended.

The syncTiming map entry in BasePlayerActivity puts "default", the current seek position, and "default0", the movie's stream offset for the current URI. Both are cast to Number and turned into float before they go in. The consumers, the sync timing row and onOptionChanged, expect Double, according to the comment I'm adding. A boxed Float cast to Double throws, and even with a Number conversion the value takes a float round-trip. That mismatch is probably why the row fails. Rather than change every reader to accept any Number, I'll match what they already expect. getSeekPosition() and getStreamOffsetFor() can probably go in unconverted as Doubles, but I still need to check their return types.

A test should open the settings and check two things: the sync timing row shows the current offset and the movie default, and changing it goes through onOptionChanged without a ClassCastException. Values with a fractional part that a float would round are worth including. I also need to search for any other reader of "default" or "default0" that still casts to Float.